The Mapbox effect that shows recorder stay markers no longer builds against the current shared modules. Recorder stays and track points now live in different packages, the camera fit helper has new parameter names, and the marker icon factory now builds icons from a stay's kind, subtitle and label rather than colours. Update this file so stays still fit the camera and show labelled markers.

Right now this file imports RecorderStay and TrackPoint from the old `tracks` package. It calls MapCameraHelper.fitPoints with showTodayCard, bottom, left and bearing = 0.0, and builds each marker bitmap with MarkerIconFactory.getMarkerIcon from the stay's markerBgColor, bgColor and markerTextColor. Those symbols have moved or changed, so the fix is to follow the new API rather than keep shims. The sibling Mapbox effects and the FitPointsOnLayoutListener are also switching to `geo.TrackPoint` and the fitPoints names hasSheet, bottomBase and leftInset, so I use the same names. hasSheet stays false here, matching the old showTodayCard = false. The bearing argument goes away. I should check whether fitPoints still resets bearing to 0 by itself, because a rotated map should probably still come back north-up after the fit.

For the icons, createMarkerIcon takes stay.kind, stay.subtitle and stay.label. The marker is now drawn from what the stay means, not from colours passed in. The icon id is still built only from latitude and longitude, so two stays at the same spot still share the first image, and a different label would not show. A test should check that the stays fit the camera with no sheet inset and that each distinct stay gets a marker icon.